On the account balance explained screen, the success alert currently shows its date in the short display format, which reads poorly inside a full sentence. The alert should show the date in the long, written-out format so the message reads naturally. Separately, the screen's subtitle and tip texts (the "ways to stay on track" subtitle, the four check-marked items and the pending items heading) pass their optional arguments in positions that do not line up with what the subtitle text component expects. These calls should be fixed so the texts render with the component's intended defaults.

The alert appears only when `date` is non-null. Its message comes from `R.string.account_balance_explained_alert_message` with exactly one format argument, currently built with `DateFormats.formatDisplayDate(date)`. That gives the compact display form, but the string drops it into a sentence, where a long, spelled-out date reads better. `DateFormats` already exposes `formatLongDate`. So I only swap which formatter fills that one slot. The single-argument array, the `AlertViewStyle.SUCCESS` style and the padding modifier all stay as they are. The null branch is unaffected, and with no date there is still no alert.

I prefer calling the existing long formatter over editing the string resource or formatting by hand in this screen. It keeps date wording consistent with any other place that uses the long form. Locale handling stays inside `DateFormats`, where it probably already lives. I should still check that `formatLongDate` takes the same date type as `formatDisplayDate`, and that the translated strings don't already include words like a weekday that the long form would repeat.

The second problem is with the `BodyTextKt.SubtitleText` calls. Six of them have the same argument shape after the text and modifier: `null, 0, false, 0, null, null`, then the composer, `0` and `252`. The parameter layout these values should match is probably two nullable slots, then an int, a boolean and an int, then one more nullable slot. The current order puts the `0` where the second nullable value belongs, and shifts everything after it by one. Because Java autoboxes, a literal `0` can land in an object-typed slot without an obvious error. So this may compile, or not, depending on the exact parameter types, and it would hand the composable the wrong types if it does.

The fix is to reorder each call to `null, null, 0, false, 0, null` before the composer. The total count stays eleven, and the trailing `0, 252` stay as they are. As I read it, `252` sets the default bits for the six optional positions, so every optional argument should fall back to its default. That makes the placeholder values matter only for their types, which is why the order has to match. I'll confirm the real `SubtitleText` parameter list before editing rather than trust this inference.

The affected calls are the "ways to stay on track" subtitle, the four item rows `account_balance_explained_item_1` through `_4`, and the `R.string.pending_items` heading. Each uses its own modifier (`subtitleModifier`, `firstItemModifier` through `fourthItemModifier`, `pendingTitleModifier`), and none of those change. The icon rows, spacers and the begin/end replaceable group pairs around each row stay exactly as they are. Only the argument order inside each `SubtitleText` call changes. I'll check the whole screen for any other `SubtitleText` call with the old shape and fix it the same way.

For tests, a UI test with a known non-null date should check that the alert text contains the long-formatted form of that date, ideally under a fixed locale. Another should check that no alert shows when the date is null. For the subtitles, the screen should compose without a class-cast or argument error. The subtitle and all four item texts, plus the pending items heading, should display their string resources with the component's default styling.